KDoc comments across the observation screens carry cryptic screen and flow codes such as (O18) and (S13). Those codes mean nothing to a reader of the code and will go stale as things change. The comments should describe the behaviour in plain words, with the codes gone.

In this view model, the KDoc on postNote says "Add note (O18)", and the KDoc on downloadAttachment says "attachment file (S13)". Those tags point to some outside numbering of screens and sync steps. Nothing in the code defines them, so a maintainer can't look them up, and the surrounding prose already says what each method does: the note is stored pending in ObjectBox and sent by the note sync's worker, or the attachment is downloaded. I only drop the parenthesised codes and leave the sentences otherwise intact, so the meaning doesn't shift. I don't replace them with a reference or a link either, because that would just recreate the same dependency.

The same tags appear in sibling files, and those need the same cleanup: ObservationDetailsViewModel, ObservationNoteViewModel2, ObservationNoteSyncManager, ObservationScreens and others. Where a parenthetical also names a real class, such as ESignSsoLoginFragment or ObservationNoteAttachmentDownloadWorker, I keep that name and drop only the code. This is comment-only, so behaviour is unchanged and there is nothing to test beyond a successful build.